The view-binding classes for list rows such as the friend row currently call a view lookup helper from a bindings package rather than ButterKnife's own lookup utility. They also fail to satisfy the Unbinder interface they declare. The bindings should use ButterKnife's standard helper and fully implement Unbinder so they compile and stay consistent with each other.

FriendAdapter$ViewHolder_ViewBinding declares that it implements Unbinder, but it provides only a constructor. That constructor fills avatar and name through ViewBinder.findRequiredViewAsType from bindings. Unbinder requires an unbind method, so the class does not meet its contract. Sibling bindings point at differently named helpers: bindings.ViewBinder, binding.ViewBinder in the now-playing fragment, and the unclear d2.c_2.b in FriendRecAdapter. So the lookup layer is inconsistent across files. I will switch to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same id, description string and class arguments. I will add an empty unbind override, since this holder keeps no listeners or other state that needs clearing.

The same swap and unbind stub go into the playlist, playlist-rec and song holders. FriendRecAdapter gets only the Utils import and the call change. NowPlayingFragment's binding moves from ViewBinder.findViewAsType to the Utils equivalent, which still needs a check. A test should inflate list_item_friend and confirm that avatar and name bind. It should also confirm that a missing id or a wrong view type still fails with the field description.